The base bottom sheet fragment configures its dialog's behavior through calls named V0(true) and W0(3). These names are unclear and say nothing about intent. The goal is for every sheet to open fully expanded and skip the collapsed state, with code that states this plainly so maintainers can trust and adjust it.

When the dialog is a BottomSheetDialog, BaseBottomSheetFragment applies two calls to its behavior: V0(true) and W0(3). The comment says only a BottomSheetDialog exposes behavior, and that is right. Still, nobody reading this can tell what the calls do without digging into the library. My reading is that they set skipCollapsed to true and the state to 3. In BottomSheetBehavior, 3 is probably STATE_EXPANDED, which I should confirm against the library. So the sheet should open expanded and never rest in the collapsed peek position.

I'll set the Kotlin properties skipCollapsed and state directly. For the state I'll use the named constant BottomSheetBehavior.STATE_EXPANDED instead of a bare 3, which means adding an import for BottomSheetBehavior. The check for a BottomSheetDialog stays as it is, so any other dialog is still returned unchanged. Other files in the project probably call the same unclear methods, and I should look through them for the same cleanup. A test should check that a subclass's dialog opens with the state expanded and skipCollapsed true.